Several activities and fragments use meaningless numbered names. Examples are view-cache fields like viewCache21 and nested helper classes called Companion2. These names make the code hard to read and search. The helper names should say what the class is for, and each class should call its view cache plainly. Behaviour must not change.

In OrderDetailUI the view-cache map is a HashMap field called viewCache21. It is filled lazily in _$_findCachedViewById: the first lookup for an id calls findViewById, and later lookups read from the map. The nested static class Companion2 holds openOrderDetail and a pair of constructors, one private and one public that takes a DefaultConstructorMarker. The class is exposed through the static field Companion. The numeric suffixes carry no meaning, and the same pattern appears in MsgCenterUI, WithDrawAlipayUI, WxVerifyPhoneUI and the fragments. I am giving every cache the single name viewCache. Each is a private instance field, so the names cannot clash across classes. I am renaming Companion2 to Launcher, because its job is to start the screen.

I am leaving the public static field named Companion. Callers probably reach openOrderDetail through OrderDetailUI.Companion, and renaming that field would spread the change far wider. I still need to search the project for any direct references to the type OrderDetailUI.Companion2. Both constructors keep their signatures apart from the name. A compile of the whole project is the real check. A simple test is to open the order detail screen, both logged in and logged out, and confirm it behaves as it did before.